Several presenters in the facility screens store a value in a local variable only to return it, or to call a method on it, one line later. In createDialogArguments this happens with the dialog arguments. It adds noise without adding meaning. Clean these spots up so the code reads directly, and keep behaviour exactly as it is.

In FacilityTopFragmentPresenter, createDialogArguments builds a ConfirmTelephoneCallbackData for the number. It then chains the AlertDialogFragment.AlertDialogArguments.Builder calls for the title, the message made from the template and telNum, the positive button, cancelable and the callback data. It assigns the built result to callTelDialogArguments and only then returns it. The variable is never read again and its name adds nothing the method name does not already say, so I can return the builder chain directly. The sibling presenters have the same pattern. The QR read-text helper in the abstract base holds readText just to return it. The password presenter copies mView into a local view before calling showErrorSnackbar, so those get the same treatment.

I am keeping the builder calls and their order as they are, and the callbackData local stays because it is used as an argument. Nothing else needs to change. There is no new edge case, since the returned object is the same. A test could check that the returned arguments still carry the confirm title, the formatted message with telNum, and the callback data holding that number.